The accident bulletin form does not check the required 事故事件名称 field itself. It lets the server reject an empty name, so the user sees the server's quoted message. The form should check the name locally, show "请输入事故事件名称", and save nothing.

Today the accident bulletin form does not check the required name field (le_acc_name) before saving. The existing test comment says as much: the form leaves the name to the server, and the server answers an empty name with "请输入'事故事件名称'", with quotes around the label. So the user waits for a round trip and sees a server-style message that differs from the form's own prompts. I want the form to check the name on btn_save before it submits anything. On an empty name it should toast "请输入事故事件名称" and stay open.

The check belongs in the form's save path, probably next to any other required-field checks. I should look at how the other fields are validated so the wording matches. I also need to decide whether a name of only whitespace counts as empty.

The test has to pin down three things: the exact toast text without quotes, that the form is not finishing, and that nothing is saved when the name is empty. It already sets the name afterwards and saves again, which covers the normal path.